The campaign promotion card no longer builds against the current SDK settings, promotion and logging API. The campaign, promotion, crash-reporting, event-logging and link-opening calls it makes have been renamed or moved, and the base activity and info screen are being brought in line at the same time. The card should use the current API so the project compiles again. Its behaviour must not change: it hides itself when no campaign is available, accepting marks the campaign shown, logs and tracks the event and opens the promotion link, and cancelling only marks it shown.

Right now CampaignCard asks the campaign whether it is available through isAvailable() and reads it through getPromotion(). It loads promo.imageUrl into the image view. On accept it calls markShown(), Analytics.logEvent and SdkLoader's eventTracker.track with promo.id, then AppIntents.openLink(promo.url). On cancel it only calls markShown(). None of those names match the SDK any more. The campaign now offers isPromotionAvailable(), findPromotion() and markDialogShown(). The promotion model exposes image, appId and link. Crash logging goes through CrashReporter.logCustomEvent, event tracking through eventLogger.logEventWithType, and link opening through AppIntents.openUrl.

I could add deprecated aliases in the SDK so the card builds without edits. But SdkBaseActivity already moves to shouldShowDialog, isPromotionAvailable and findPromotion, and MainActivity and InfoActivity are switching to the new logger and billing names. Pointing the card at the same API keeps every caller consistent and avoids two names for one thing. So this is a one-for-one rename. The Analytics import becomes CrashReporter. The Glide chain with its .b/.a calls, whose naming is unclear to me, stays as it is apart from its argument.

I must keep the edge cases the comments describe. isPromoAvailable() can return true while findPromotion() returns null. In that case bindPromo should leave the inflated views alone and onClick should ignore clicks. I am not adding or removing any null handling, but I should check that findPromotion keeps the same nullable contract getPromotion had. I also need to confirm that appId and link carry the same values id and url did, so the event payload and the opened target don't shift silently. The cancel branch should still log nothing and open nothing.

A test should cover three cases. First, the card is GONE when isPromotionAvailable() is false. Second, tapping the card, the image or OK calls markDialogShown, logs "PROMOTION" with the promotion's appId to both the crash reporter and the event logger, opens its link, and calls onConfirmed. Third, cancel calls markDialogShown and onCancelled and nothing else. Other callers of the old names probably still need a sweep.